The RunApp Robolectric harness builds activities directly with Robolectric and reads the next started activity from the application shadow itself. This repeats launch logic that the shared test helpers probably already cover, and the two launches differ slightly: only the follow-on activity gets an explicit looper idle. RunApp should launch the entry activity and any redirected activity the same way the other tests do, so its launch behaviour stays consistent with theirs.

Right now RunApp finds the launcher activity through the package manager and starts it with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for 2000 ms and asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() whether a redirect happened. If one did, it builds that second activity the same way and calls idle() on the main looper. So there are two hand-written build calls that do not quite match, and neither goes through the common TestSupport helper that the other tests probably use.

I'll switch both launches to TestSupport.start(class, intent) and fetch the redirect through TestSupport.nextStarted(). Once that is done, the Robolectric import is no longer used and can go. I still need to check that TestSupport.start runs setup and idles the looper, because the explicit idle() after the second launch disappears. The 2000 ms idleFor after the first launch stays as it is. The case where no activity is started next, a null from nextStarted, must leave front pointing at the launcher activity. A run of RunApp should still print the front activity's name and show a laid-out decor view.